The statistics presenter sends a client-type value with almost every report: login, registration, game login, device activation, the registration process, bug reports, drops and VIP upgrades. Each call writes the literal "Android" out separately. If the value has to change, or a typo creeps into one call, some reports would be tagged differently from the rest, and nothing would catch it. The rest of the SDK is moving away from scattered magic values in the same way. I want every statistics report to take the client type from one shared definition, so all reports always agree, while what each report sends stays the same.

Right now eight public methods in StaticticsPresenter pass the string "Android" straight into their SDKAPIServer calls. That covers sdkLoginStatistics, registStatistics, loginStatistics, deviceActiveStatistics, statisticsRegisterProcess, statisticsBugReport, statisticsDrops and statisticsUpgradeVip. The literal does not sit in the same argument position in every call. In sdkLoginStatistics, registStatistics and loginStatistics it comes just before the time. In statisticsBugReport it comes right after cpOrderId. In statisticsDrops and statisticsUpgradeVip it follows the version code. Because the spelling is repeated so often, there is no single place that says what the client type is, and a slip in one call would go unnoticed.

The same work is going on elsewhere. The login code is replacing raw type numbers such as 0, 1, 2 and 5 with named values on LoginRequestEntity and RegistRequestEntity. LoginMudule is also dropping its inline 259200000 for a three-day value in Const. Const in com.allelor.netApi already holds shared values like that, so the client type belongs there too, as a public static final String. That keeps it next to the other SDK-wide values. I don't want a private field on the presenter, because other parts of the SDK may probably send a client type as well and should share the definition. I'll still need to search for other "Android" literals that go to the server.

The value has to stay exactly "Android". The server probably groups its statistics by this field, so any change in case or spelling would split the data. This is a refactor only. Each call keeps its argument order and only swaps the literal for the constant. I'll look at each call closely, because the position varies and the calls are long positional lists with many ints and Strings. Putting the constant in the wrong slot would compile with no error whenever a String parameter sits next to it. I'll also need the Const import, which the file doesn't have yet.

I'm leaving the rest of the presenter alone. registStatictics still parses the user id with Integer.parseInt and still passes 0 and "3" as literals. sdkLoginStatictics still uses Long.parseLong. statisticsBugReport still attaches no channel or version. None of that is the client-type concern. Changing those values or types could change what the server receives, so each needs its own look. The comment on statisticsBugReport that mentions "Android" still describes the behaviour correctly, since the value doesn't change.

In LoginMudule, the guest check before the binding reminder still compares getAccountType() with a bare 2. That's outside this file, but it is an easy follow-up to switch to the guest-login constant so it matches the rest of the login code.

A test should pin down the value itself: the shared client-type definition must equal "Android" exactly. I'd also like a check on at least one or two presenter methods, using a fake or captured SDKAPIServer, that the client-type argument is "Android" in the right position. statisticsBugReport is worth checking because its position is unusual. statisticsDrops or statisticsUpgradeVip would be good too, since there it comes after the version code. If the server layer can't easily be swapped out, the constant check plus a careful read of each call position is the minimum.